The graphics tests and the other Robolectric-based runs (StartTest, Play) cannot really exercise the game's own javax.microedition.lcdui.Graphics. Under Robolectric's sandbox that class links against the plain android classes from the class path, so its drawing never reaches the native-graphics Canvas and Bitmap. Tests should be able to draw through Graphics and check the pixels.

GraphicsTest runs under RobolectricTestRunner with native graphics mode. It draws into a 200×100 ARGB_8888 bitmap through a Graphics built on a Canvas and a Paint. Robolectric never loads javax.* classes into its sandbox, so javax.microedition.lcdui.Graphics comes from the parent loader. There it resolves Canvas and Paint to the un-instrumented android classes, not the sandboxed ones the test creates. With the Graphics now really drawing, this mismatch matters.

I'll add a GameRunner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It rebuilds the InstrumentationConfiguration with shouldAcquire also accepting names that start with "javax.microedition.lcdui.". I'd rather widen only that one package than all of javax, so other javax classes keep being loaded the normal way. GraphicsTest, StartTest and Play all switch to GameRunner. In setUp I'll also inline the Paint. The tests should pin down that drawing through Graphics lands real pixels in the bitmap.